Several image-loading calls, including the coach photo in the previous coaching sessions list, chain Picasso methods under unclear one-letter names instead of the library's documented ones. Replace them with the documented calls so the code reads clearly and builds against Picasso.

In the bind method of Adapter_CoachingPreviousSession, the coach photo loads with Picasso, passing R.drawable.no_user_image through a method called j before into(holder.getIcon()). The name j is unclear and is not part of Picasso's documented request API, so this line probably does not resolve against the library. Comparing the sibling call sites answers what it means. Activity_UserPerformance chains j and then d with the same drawable. The single-call sites in other adapters use d on its own, which reads as error, and j matches placeholder. So here j becomes placeholder. I keep this call placeholder-only and do not add an error drawable it never had.

The same renaming applies across the other call sites: d becomes error, h becomes into, and in Activity_UserPerformanceStats, E0 on the LineDataSet becomes setColor. More files probably need the same treatment. A check should confirm that the coach icon shows no_user_image while loading, and that its tag still carries the coach id for the click listener.